On the in-progress order screen, a driver who advances an order while some logistics points are still undelivered gets the toast "还有物流点未送达". Drivers think in terms of goods, not logistics points, so the wording should read "还有未送达的货物". The tests and their order fixtures need to match the new wording and the current sample data.

In OrderIngFragmentTest, one case sets the first entry of logisticsSiteModelList to status 2 and opens the fragment for an order with status 4. It expects "配送中" in tv_status, then calls step(tab). The fragment shows a toast and starts the next activity for the site with id "2001-1", and the order status stays 4. The toast text now says undelivered logistics points remain. The behaviour is right and only the wording is off, so I change the message string where the fragment raises it and leave the navigation and status logic alone. That message probably lives in a string resource or a literal in the fragment, and I still need to check whether other screens use the same text before I change a shared resource.

The assertion on tv_ordernumber also has to match the order fixture the tests load, which is to carry DD202511250001 instead of DD202512100001. That fixture is probably being updated alongside this, so the expected "订单号：" prefix plus the number must follow it exactly. The test should pin down three things: the exact new toast text after step, that the started activity still carries site "2001-1", and that the order status remains 4. Together these show that only the wording changed.